The grade type behind the level table, rank rows and pending items goes by an unclear name, `z24`, with fields `g` and `i` and a helper `s62.s`. This makes call sites hard to read. Callers should work with a clearly named rating type, readable level and all-grades accessors, and a clear constructor, with no change in behaviour.

Today the pending-item code reads the item's tags as a `z24` and fetches the full grade list from `z24.i`. Elsewhere, `levelCard` compares `level` against `current.g` and builds each grade through `s62.s(level, offset)`. `levelTableSheet` expands and scrolls using `current.g`. None of these names say that the type is a rating, that `g` is its level, or that `i` is the list of every grade. I am renaming the type to `Rating`, the field to `level`, and the list to `ALL`, and giving it an `of(level, offset)` factory. Wrapping the old names or adding comments would leave every call site just as opaque, so a rename is better.

Every reference has to move together. That covers `levelCard`, `levelTableSheet`, the `k22` restart block's field and constructor, the casts in `h22` for `composeRankRow`, and this pending-item block. Otherwise the code fails to compile. A test should pin down unchanged behaviour: a null current still opens at index 0 and marks no card, and level 4 still opens at index 3.